The confirm-success screen crashes when it opens with an arguments bundle that has no "gather_info" entry, which happens when the payment details never loaded. It should open normally and leave the amount and payer fields empty in that case.

The fragment reads its arguments bundle and checks that the bundle is non-null. It then casts getSerializable("gather_info") to GatherInfoResponseBean and calls getBillAmount() and getBuyerName() on the result with no further check. If the bundle exists but lacks that key, the bean is null and the getBillAmount() call throws a NullPointerException. The existing comment already treats the key as required, but some callers probably reach this screen before the details arrive.

I will add a null check on the bean and set mPayAmount and mPayPayer only when the bean is present. Otherwise both views keep whatever the layout gives them, which is probably empty. I am not adding placeholder text, and the amount is still displayed as received, with no yuan suffix. The comment should be updated to describe the empty-field case. A test should start the fragment with a bundle missing "gather_info" and confirm that it does not crash and that both fields are empty. It should also check that a populated bean still shows the bill amount and buyer name.